The navigation drawer's section provider still lives in a stray top-level `navmenu` package, as do the preferences, profile and store repository classes. That sits outside the app's `com.mirotra.customer.core...` package tree and makes the code hard to find. Move these into their proper feature packages so the drawer and the application wiring reference them from there.

Today `NavDrawerAdapterInjector` is typed against `navmenu.MainSectionProvider` in four places: the provider field, the constructor, the static `create`, and `injectPresenter`. `injectPresenter` assigns the instance straight into `NavDrawerAdapter.menuProvider`. The class comment warns that this field must stay non-private because of that. `Application.inject(NavDrawerAdapter)` builds the injector with `navmenu.MainSectionProvider::new`. The cause is simply that the provider sits in an out-of-tree package. Its logic decides which drawer sections appear (REGIONS, MENU, HISTORY, PROFILE), and it belongs beside `MainSection` in `core.common.models`.

I am relocating the class, not wrapping or aliasing it. A bridge in the old package would keep the stray package alive. The injector just swaps its fully qualified type for an import, with no change in behaviour. `NavDrawerAdapter`'s field type and the `Application` method reference follow the same move. `PreferencesHelper`, `ProfileRepository` and `StoreRepository` move into `helpers`, `profile.network` and `store.network` in the same step. I still need to check other callers of the old `navmenu`, `preferences`, `profilerepository` and `stores` packages. A test should pin down that `buildSections` yields the same sections, in the same order, for the same flags.